In the create-group screen, two things go wrong. When the contact list is replaced and re-sorted, the avatars stay keyed to the old group positions, so contacts can show another person's picture. On an incoming PTT call, the screen is supposed to close itself, but it stays open. Both need fixing so avatars match their contacts and the screen closes when a call arrives.

mBitmapCacheGroup is a SparseArray of soft-referenced bitmaps keyed by the adapter's group position. Its comment says the adapter constructor creates it and updateContactList clears it. setContacts also swaps in a new list and sorts it with GenericComparator, so after that a given position can belong to a different contact, and any cached bitmap there is stale. I will clear the cache in setContacts right after the sort. I need a null check, because setContacts can probably run before the adapter has created the cache. I will also update the field comment to name both places that clear it. A test should call setContacts with contacts in a different order and check that each row's avatar matches its contact.

In the incoming-PTT-call handler, the code calls finishActivity(RESULT_OK). That call finishes an activity this one started with startActivityForResult, using that request code. It does not finish this activity, which the log line clearly intends. Calling finish() fixes it.